The door code asks the game object questions through methods whose names don't match their purpose. Door reveal state is read through a "bonus" check, sound state through a "connected" check, and the locked-day message goes through a user-name save. Readers and implementers are misled. The calls should be named for what they do.

Door19Scene.refreshNumber currently picks door_19_number_open when game.hasBonus(doorId) is true and places it at (0, -100). Separately, it fades the number to alpha 0.5 when isDayUnlocked is false. DoorBase.refreshState sets doorUnlocked from the same hasBonus call and reads soundOn from isConnected. Its locked tap path hands the localized LOCKED_MESSAGE_DOOR_ key to saveUserName. So "bonus" really means "this door has been opened" here. The game API is probably shared with other platform code that gave these methods unrelated names. I want to rename the methods on the game side to isDoorRevealed, isSoundOn and showToast rather than wrap them locally in each door. Local wrappers would leave the misleading names in place.

Every door's number method calls hasBonus, so all of them move together, along with the comments that name it. The game implementations also need a look so that the renamed methods keep the same behaviour. I'll check that showToast really displays the message. Tests should confirm two things. First, a revealed door on a locked day still gets the open image and the alpha action. Second, refreshState sets each listener's state from the reveal flag.